The product carousel widget builds its layout parameters with bare integers such as -1 and -2 where Android's named size constants belong. Anyone reading the code has to remember that -1 means match the parent and -2 means wrap the content, and a slip between the two is easy to miss in review. The task is to make every layout-size argument in the carousel say what it means, with no change to rendering or behavior. This matches cleanup going on in related widgets, so the codebase stays consistent and easier to maintain.

The carousel builds its views in code, and every RelativeLayout.LayoutParams constructor in it takes raw numbers. The pager gets (-1, -2). So do the "SHOP ALL" text params, bt6, priceParams, the first ratingTextParams and taglineTextParams. The per-page layoutParams and the reassigned ratingTextParams get (-2, -2). On Android, -1 is MATCH_PARENT and -2 is WRAP_CONTENT, so the code works. A reader just has to decode the numbers, and nothing stops a typo from quietly changing a view's size.

Nothing is broken here; the problem is readability. Related widgets are getting the same cleanup. ProductWidgetImageView is dropping its explanatory comment and its bare -1/-2 and rule 14 in favor of named constants, and it uses Color.WHITE instead of -1 for its background. ShareContent uses character literals instead of the codes 63 and 38. The carousel should follow the same convention. I'll swap each numeric width and height for LayoutParams.MATCH_PARENT or LayoutParams.WRAP_CONTENT. That is the inherited ViewGroup.LayoutParams constant, which RelativeLayout.LayoutParams resolves to, so the values match exactly. I can't use the bare names just because the class extends RelativeLayout, since the constants belong to LayoutParams rather than RelativeLayout, and qualifying them through LayoutParams matches what the image widget does and reads clearly next to the constructor call.

I'm deliberately not touching the other magic numbers in the file in this pass. These include the view ids 100, 800 and 1200, ids like 6 + position and position + 3, and the addRule calls. The rules already use names such as RelativeLayout.BELOW and CENTER_HORIZONTAL, so they need no work. The ids are a separate question, and renaming them could tempt a behavior change. The existing comment explaining that 100 and 800 are the title and "SHOP ALL" text stays as it is. The ids themselves stay too, so the pager still fills the space between those two views.

One oddity is worth noting without changing it. In the rating branch, ratingTextParams is first built as MATCH_PARENT by WRAP_CONTENT and then immediately replaced with WRAP_CONTENT by WRAP_CONTENT before any rule is added. I'll keep both assignments with their current meanings and only name the constants. Collapsing them is a separate cleanup, and doing it here would hide the fact that this is a pure rename. The comment on the indexOf("rating") > 0 check stays for the same reason, since that logic isn't part of this work.

Edge cases are minimal because the substitution is one-to-one. The main risk is mapping a -2 to MATCH_PARENT or a -1 to WRAP_CONTENT by mistake. So I'll check each site against the old pair: the first argument is always width and the second is height. The (-2, -2) sites must end up as WRAP_CONTENT for both arguments. No imports are needed, because LayoutParams is already in scope through the RelativeLayout superclass. Nothing else in this file needs to change for the edit to compile.

For verification, the useful check is that the view tree is unchanged. A layout or instrumentation test could inflate the carousel with a few products, including a widget type containing "rating" and one containing "tagline". It should assert that each child's LayoutParams width and height equal the constants for match-parent and wrap-content as before. The pager should be match-parent width and wrap-content height, and the per-page container wrap-content both ways. A screenshot comparison before and after would also work, since the output should be identical pixel for pixel.